The handler methods in MainPageFragment have unclear names like _lambda$invalidatePage$19 and _lambda$null$5. Nobody can tell from the name what each handler does. Give them descriptive names so the listener classes beside the fragment are readable and easier to maintain.

Today each listener class in this package forwards its callback to one package-visible fragment method. InvalidatePageDataListener.onSuccess calls _lambda$invalidatePage$19, and its two siblings call $20 and $21. The fragment's class comment even says those names must stay as they are. Because the three invalidatePage listeners differ only by a numeric suffix, it is easy to confuse which reply each one routes, and the comments warn that swapping them misroutes data. I'm renaming the targets after what they handle. This one becomes onBottomGoodsLoaded, which fits the recommended goods at the bottom; the siblings get onSeckillAdvLoaded and onNewPersonCouponLoaded.

This is a pure rename. The signatures stay the same and package visibility stays the same. I'm not inlining the listeners as lambdas, because keeping the separate classes limits the change to names.

Every caller has to change together, or the build breaks. That means the fragment methods, the other listeners, DelayedRunnable, and probably more listener classes I still need to check. I also need to update the comments that cite the old names. A test should check that each invalidatePage listener still calls its own handler.